The HUD overlay tests for the vote ending and for the server stopping the cinematic only check that the overlay is missing at the end. They would still pass if the vote or the cinematic never appeared at all, so they don't prove anything is actually taken away. I want each of these tests to show that the overlay was drawn first, and then that it is gone once its time runs out or the server hides it. That way a rendering regression can't hide behind a passing test.

Right now `aVoteEndsWhenItsTimeRunsOutOrTheServerHidesIt` and `theServerCanStopTheCinematic` run the launcher and then use `assertFalse` to check that no line contains "Да", "Мэр" or "Сингулярность". None of the runs calls `hud` before the overlay ends. The expiry case sends a vote with `remainingMillis` 50, waits 100 and ticks, and only then draws. If the vote overlay or the cinematic broke and stopped drawing, all three checks would still pass. The tests say nothing about removal, only about absence.

The fix is to add a `hud` while the overlay is still live, then end it, then call `hud` again. The assertion becomes an exact count of 1 with `assertEquals`, which needs the static import. Counting exactly one pins both halves at once: the first draw happened, and the second draw added nothing. A `> 0` check would lose the second half. I considered splitting "is shown" and "is gone" into separate tests. I prefer one run, because it proves that the same overlay, in the same session, disappears. For expiry, 50 ms leaves too little room for the first `hud` to land before the timer runs out. I am raising it to 300 ms and waiting 400 before the `tick`, which keeps a clear margin on both sides.

There are edge cases to check. The `VOTE` constant probably carries the "Мэр" title, since the hidden case counts that text, but I still need to confirm it. The cinematic must still be on screen after "tick 30", so its duration in `CINEMATIC` needs a look too. Each word must also appear in only one drawn line per `hud`, or the count of 1 would be wrong. A comment in the vote test will note that only the first `hud` draws it.